Saving a prompt set can leave the output file open: if the transform fails, the writer is never closed, and even a successful save does not clearly flush and close the file before "saved." is shown. Deleting a set can crash when no set is currently open. Creating a new set whose title contains characters like &, < or > produces a file that is not valid XML. The new-set location should also be built the same way as other set paths. Saves should always release the file, and titles with markup characters should work.

In the save handler, the OutputStreamWriter over a FileOutputStream for path is declared inside the try block, and nothing closes it. The transformer writes through result into it. Errors are caught and shown with Messages.showError, but the file handle is simply dropped, so it stays open on every path. On success, whether the bytes reach disk before the user sees "saved." depends on a later flush or on finalization. That is unreliable, especially if writer is a buffered wrapper, as it probably is.

I will hoist outWriter above the try with a null initial value and close it in a finally block. A failed close gets its own "Cannot close file" message rather than being swallowed. I will also close writer right after transform, before the success message, so the save is complete when the user is told it succeeded. Closing the underlying stream again in finally should be a no-op, because OutputStreamWriter tolerates a second close. Since close throws IOException, the try needs an IOException catch that reports the error like the others, keeping the rule that failures are reported and not rethrown. I considered try-with-resources, but it would change how the encoding is read back and how the other resources are wired. An explicit finally fits the existing structure with fewer moving parts.

In the delete path, currentFile.endsWith(file) runs right after publishing SaveRequestEvent. When no set is loaded, currentFile is probably null, and that call throws. Guarding with a null check means the refresh of the file list is simply skipped when nothing is open.

The new-set template concatenates title straight into the title element, so an ampersand or a less-than sign breaks parsing when the set is loaded. I will add a small escape helper for &, < and > and apply it to the title. The ampersand must be replaced first so the other entities are not double-escaped. Quotes need no escaping in element text. The location for the new set is currently assembled inline from AppPaths; I will route it through buildFilePath(title, type). I still need to confirm that this helper exists in the class and produces the same prompts-path, type and file-name layout, so the chosen file name and the duplicate check stay consistent.

Tests should cover several cases. After a save where the transform throws, the target file must be deletable or reopenable. After a successful save, the file must be complete when the information message appears. Deleting with no current file must not throw. A title like "A & <B>" must yield a file that parses and reads back with the original title text.